In the library home screens, the favourite-click callback calls its second parameter `file`, even though it receives a library event edition. Several nearby locals in the library and advanced-search fragments have similarly vague names. Names should say what they hold, so the code is easier to follow.

In NeoFlipLibraryHomeAdapter, the constructor's fncClickFavorite lambda type names its second parameter `file`, but its type is LibraryEventEditionItem. The neighbouring fncClickChild callback calls the same type `item`. So `file` misleads anyone reading the signature. The horizontal adapter declares the same callback, probably receives it from the outer adapter, and uses the same `file` name, so it needs the same rename to `edition` to stay consistent. Because these are parameter names inside a function type, they do not affect callers. Call sites pass lambdas positionally, so nothing else has to change to compile.

I am taking the same pass through the fragment and the advanced search. There I rename `ed` to `eventId` in the child-loading lambda and `libraryEvents` to `eventEditions`. I rename `it` to `intent` in openEdition, and adtDate1, adtDate2 and sMatter to startDate, endDate and book. The behaviour stays the same. A test only needs to confirm that favourite and child clicks still fire with the right edition.